The quiz tests repeat the same steps for opening the question bank: word menu, tile click, waiting for the first page. They also keep only the bare activity, so lifecycle can't be driven. I want that entry done once and handing back the controller, like the play tests.

Right now questionBankPagesBy30AndSpeaksARow opens the bank itself. It builds wordMenu(), clicks ll_question_bank, takes the activity through next<QuestionBankActivity>, finds rcv_question_bank and waits until the adapter holds 30 items. Other tests that need the bank probably repeat much of this. Because next hands back only the activity, a test that later wants to pause or destroy the screen has nothing to drive. The play tests are moving to launch<…>, which returns an ActivityController, and to helpers like jumble() and scrabble() that return that controller once the first item is on screen. I'll give the question bank the same shape: a shared helper that navigates, launches, waits for the first page, and returns the controller. This test then calls get() on it.

The wait matters. The helper has to keep waiting for itemCount == 30 before it returns. Otherwise scrollToPosition(29) can run before the first page has arrived, and the wait for 60 would test the wrong thing. The test should still pin down that the list pages by 30 and reaches 60 after scrolling to position 29. I'll also check whether other tests in the file still use the old open-coded path and can switch to the helper.